The program-jobs test clicks an exercise in the tag catalog but never checks what gets stored. When the shoulder press is picked from the shoulders group, it should be saved with that group's intensity. The test should confirm this so the behaviour cannot quietly break.

Right now the test follows into TagCatalogTraining, checks that program_id "1" is passed, clicks the first child of the tc_e_ll group in row 0 of the recycler view, then finishes and comes back. After that it only checks that the list has three items. Nothing confirms that the exercise attached to the training carries the intensity of the tag group it was chosen from. Row 0 is also probably not the shoulders group, so clicking there tells me nothing about the shoulder press.

I'll click in row 2 instead, which I expect holds the shoulders group with the shoulder press as its first child. Then I'll query training_exercises for training_list_id 2 and exercise_id 2 and assert the intensity is "4". I check this right after the click, before finish, so it tests the stored row and not anything the screen redraws later. The later item-count assertion of 3 stays as it is. I should confirm that the seed data really places the shoulders at position 2, that exercise 2 is the shoulder press, and that 4 is that group's intensity.